When a session reuses its cached SLADeterminationService_determineSLA_27_cl runtime, INSTANCE returns it without running init. The previous call's variable values then carry over into the next call. Each call should start from freshly reset variables, the same way a newly built instance does.

Right now INSTANCE asks the session for the cached runtime under the key "SLADeterminationService_determineSLA_27_cl". If nothing is cached, it builds a new instance and calls init on it. If a cached one exists, it returns it untouched. Because init only runs on first construction, a reused instance keeps whatever state the last invocation left behind. According to the comment I'm writing, init creates the variables on a new instance and resets them on a cached one, so calling it on every path is both safe and needed. The fix is to run init after the null check so it covers both cases, and to rewrite the doc comment, which currently says cached instances skip init.

I'm applying the same change to the other generated runtimes. Some of them have an early-return or if/else shape, and those need an init call inside the cached branch instead. A test should run INSTANCE twice on one session, modify a variable between the calls, and check that the second call hands back the same object with its variables reset.